When a city's scenario holder has a goal, the rewriter's linking step does not always notice it. One example is the holder at index 8, where the slot it checks stays empty. Cities are then saved or linked as if they had no goal. The goal should be detected wherever it actually lives.

In the linking block of NodeRewriter, hasParentOp comes from isAssigned(left). That function returns whether left.slots[1] is non-null. Its own comment admits replaceSlot leaves that slot empty for index 8. The comment at the call site says something different: the goal is the holder's next sibling (a 208). So the slot test can report "no goal" when a goal is present, and the city gets treated as unconditionally saved. hasResult(left) is probably the check that matches that sibling-based description. I want to confirm that before switching hasParentOp to it.

I won't patch isAssigned to special-case index 8. That would keep two notions of "has a goal" in the code. Instead, isAssigned will throw IllegalStateException("unwritten"), so any other caller fails loudly rather than quietly keeping the slot-based meaning. Whether other callers exist still needs a look. A test should cover a holder at index 8 with a 208 sibling, one holder without a goal, and check that the goal-open condition is respected in both.